The RTM call-event handlers branch on bare integers for `EventRtmCall.type`: 0, 1, 2, 3, 4, 5, 6, 7 and 9. Nothing at the point of use says which invitation callback each number stands for. The same numbers appear in the base call screen, in the video and voice talk screens, and in the incoming-call notification handling. Reading or changing any of these handlers means mapping each number back to the RTM event by memory, and a wrong digit goes unnoticed. Every place should refer to these event types by their meaning, and the behaviour of each branch should stay exactly as it is now.

In `onRtmCallEvent` the `when` switches on `callEvent.type` using literal integers. Inside each branch I can read the mapping from the callback it invokes. 9 calls `onLocalInvitationReceivedByPeer`. 6 calls `onLocalInvitationAccepted`. 3 sets `REMOTE_REFUSED` and calls `onLocalInvitationRefused`. 2 calls `onLocalInvitationFailure`. 4 calls `onLocalInvitationCanceled`. 7 calls `onRemoteInvitationAccepted`. 1 calls `onRemoteInvitationRefused`. 5 calls `onRemoteInvitationFailure`. 0 runs `hangUp` and then `onRemoteInvitationCanceled`. The voice and video talk activities use the same numbers with the same meanings, going by their branch bodies and comments. The notification manager tests `type == 0` to close the incoming-call notification. The numbers are probably set wherever the RTM callbacks post `EventRtmCall`, and that sender still needs a look so that it and the receivers agree.

I want named constants in the `agora.rtm` package, each called after the RTM callback it represents, such as `onRemoteInvitationCanceled`. That naming makes each branch read the same as the method it calls. An enum or sealed class would be stronger typing, but it would change the type of `EventRtmCall.type` and every place that posts the event. Integer constants keep the event payload as it is, so this stays a pure rename. For the `when` to compile, the constants need not be compile-time `const val`s. Their values must equal the current literals exactly, or branches would silently swap behaviour.

Edge cases: 8 has no handler today, and I don't add one. The order of the branches doesn't matter, because no two values collide. The `hangUp`-before-tip ordering in the cancel branch stays as it is. The same goes for the voice screen's `showTipMessage` end-defaults behaviour. A test should pin each constant to its current integer. It should also check that posting an event with a given constant reaches the matching handler in each screen and in the notification manager.